Scrolling in the playtime admin screen barely works on trackpads and smooth-scrolling mice. Their wheel deltas are fractional, so small gestures are dropped and the milestone and prize lists hardly move. Scrolling should follow the total motion of the gesture, the same way it already does for whole-notch wheels.

Right now method_25401 does `scroll - vAmt.toInt()`. A delta of something like 0.3 truncates to zero, so every small event is thrown away and a trackpad swipe made of many small events moves the list very little or not at all. A classic wheel sends whole-number steps, which is why the bug only shows up with high-resolution input. Rounding instead of truncating would not fix it: it still throws away whatever is left over on each event. So I keep a running Double, scrollAcc, add vAmt to it, take its integer part as the step, and carry the fraction over to the next event. Because toInt truncates toward zero, this works the same in both directions.

The same pattern exists in the other list screens: PlayerWarpScreen, the tournament screens, the pickers, GachaOddsScreen and PassBoardScreen. The tournament screens and PassBoardScreen apply a multiplier, so I accumulate the scaled delta, v*20, v*24 or v*3. The clamp with coerceIn against maxS stays as it is. One edge case is that the leftover fraction is not reset when the tab changes, which at most shifts the next step by one row. A test should pin down that four events of 0.25 move the list by one row and that whole deltas behave as they do today.